In the travel tab's isolate-wait ranking, the bar chart only handles the first 31 bars properly. From bar 31 on, the bars never settle at their own height, so a longer ranking draws wrong or equal bars. When the values and labels differ in count, the axis labels can also collapse. Every waiting plane should get its own correctly grown bar.

Right now `BarGraphView` starts one `DrawBarGraph` thread per entry in `xDatas`, not per value, and it assumes `inAllLists` is at least that long. Each thread stores its animated top in `vLine0` through `vLine30`. Any higher position animates without storing anything, and `getLineEndY` falls back to `vLine30` for indexes above 30. So bar 40 reports bar 30's height. `labelX` uses an integer quotient when the counts differ, which gives 0 when there are fewer values than labels.

I'll start one thread per value in `inAllLists`. Positions past 30 go into a `vLineMore` array, which I grow to `inAllLists.size() - 31` before the threads start. When there are 31 bars or fewer, the check never grows it. I'm keeping the 31 named fields rather than moving everything to an array, to keep the change small. `labelX` simply becomes `xDatas.size()`, and the doc comments get updated.

The test gives each of today's flights a different wait and opens the wait ranking. It waits for more than 41 rows, then checks that bar 40 of the first row's chart ends lower than bar 30.